The poster second-level screen's load-more code uses names that do not fit the RxJava 2 API the project uses. It imports `io.reactivex.g_2`, registers the request with `mCompositeDisposable.a(...)`, and implements `onResponse` on its `ErrorCallback`. These names are unclear and probably do not match the current library or callback signatures. The screen should load with the proper RxJava types and callback method, consistent with sibling list screens.

Right now `onLoadMore` declares its request as `g_2<Response<PosterSecondCategory>>`. It picks the hot poster list when `categoryId` is 0 and a category otherwise. It hands the request to `RxUtils.subscribeCallback` and adds the result through `mCompositeDisposable.a`. The anonymous `ErrorCallback` overrides `onError` to stop the spinner and `onResponse` to pass `response.result.data` to `listHelper.setData`. `g_2` and `a` are unclear names. The real RxJava 2 types are `Flowable` and `CompositeDisposable.add`. The other list screens (PraiseListActivity, CourseListFragment, VoiceCourseFragment) are being moved to the same names, and their callbacks now override `onNext`.

So I'll switch the import and the variable type to `Flowable`, call `add` on the composite disposable, and rename the override to `onNext`. The `@Override` annotation then makes the compiler check it against `ErrorCallback`. I'd keep the branching and the error handling exactly as they are. I still need to confirm that the `ApiServices` methods used here return `Flowable` and that `RxUtils.subscribeCallback` accepts it. For a test, it's enough that the screen compiles and that a page response still reaches `listHelper.setData`, with an error only stopping the spinner.